The preference screen's fragment is called Prefs1Fragment. The "1" suggests there are several numbered fragments, but the activity only ever shows this one. Give the nested fragment a plain name that matches its single role so the settings code reads clearly.

PreferenceActivity builds its UI in onCreate. It has no layout of its own, so it replaces android.R.id.content with a new Prefs1Fragment. That fragment is a public static nested class. It extends PreferenceFragment, implements Preference.OnPreferenceChangeListener and holds a ListPreference. The "1" in the name implies a sequence of fragments that does not exist in this activity. I'll rename the class to PrefsFragment and update the one place in onCreate that creates it. The behaviour of the transaction stays exactly the same.

I'm renaming instead of adding an alias or subclass because there is only one fragment, and a second name would just keep the confusion. The class is public static, so I still need to check the project for outside references, such as manifest entries, XML fragment attributes or tests, that use the old name. A later lookup by class name could also depend on it. A test only needs to confirm that the activity still starts and shows the preference fragment.